The create-team UI code imports Compose's `Composer` under the opaque alias `h_2`. The alias appears in lambda signatures and in checks like `h_2.Empty`, which makes these files hard to read and review. The code should use the real `Composer` name with no change in behaviour.

`ButtonLabelContent` implements `Function3<RowScope, h_2, Int, Unit>`, and its `invoke` takes `p2: h_2`. Here `h_2` is only an import alias for `androidx.compose.runtime.Composer`. The skip check `(p3 and 81) == 16 && p2.skipping` and the `skipToGroupEnd()` call do not depend on the alias. So I can drop the alias and write `Composer` directly in the import, the supertype and the parameter. Types and runtime behaviour stay exactly the same. Renaming the alias to something friendlier would still hide the real type, so I use the plain name.

The same alias is used in the other create-team files: the preview and item singletons, `CreateTeamStateContent` and `CreateTeamContent2`. Those need the same edit, including `h_2.Empty` becoming `Composer.Empty`, and comments that mention `h_2` need updating too. Other aliases such as `v2_2` and `r2_2` in those files can be cleaned up in the same pass, as long as their uses are renamed with them. No new test is needed. The bar is that everything still compiles and the screens render and skip recomposition as before.